The Dspread card reader controller is full of bare numbers whose meaning is not clear from the code. They appear as Bluetooth and device-picker request codes, as the status passed to finish when Bluetooth is missing, as the key slot chosen per server type, and as the values written to currStageProcess at each step of a magstripe or EMV sale. The sibling reader controllers use the same kinds of numbers for the same things. I want each of these to read by name, with values shared across readers, and with behaviour left exactly as it is today.

Right now this controller encodes its whole flow in literals. When Bluetooth is off it calls enableBluetooth with 1. When Bluetooth is not supported it calls finish(2). It opens the device list with request code 3. getKeyDataIndex returns 0, or 3 when typeApi is 1. currStageProcess is set to 10 after resetPosStatus in the STB sale-dialog path, to 5 or 9 in magstripeSales depending on whether mPinBlock is empty, to 13 in emvSales, to 15 when an EMV script starts, and to 17 in confirmEmvTransaction. Someone reading any one of these lines cannot tell what the number stands for without tracing where it is compared later. The same numbers also show up in the Pinpad and Audio controllers, so a value can drift apart in one reader without anyone noticing.

I want to replace each literal with a named constant on the shared controller side. These would be REQUEST_ENABLE_BT, STATUS_FINISH_PR_NOT_SUPPORT_BT, REQUEST_DEVICE_DSPREAD, POSITION_KEY_STB and POSITION_KEY_PVCB, and the STAGE_PROCESS_* family (END, MAGSTRIPE_SALE, MAGSTRIPE_PIN, EMV_SALE, EMV_RUN_SCRIPT, EMV_CONFIRM). Keeping them in LibReaderController, or wherever the subclasses probably already get STAGE_PROCESSING and STAGE_NO_ENABLE_BLUETOOTH from, is the right home, because the Pinpad and Audio controllers need the same names. I could add private constants in each class instead, but that keeps the duplication that makes drift possible. It would also not fix the Audio controller setting currStageProcess to STAGE_START_PROCESSING, which mixes a UI-stage name into the process-stage field.

The main risk is values. Every constant has to equal the literal it replaces, or a stage comparison or onActivityResult branch elsewhere quietly stops matching. The device-picker code is a subtle case. This controller uses 3 while the Pinpad controller uses 2 for its own picker, so this one needs its own name and cannot simply reuse the Pinpad one. I also need to check that the onActivityResult handling, probably in the activity or base class, compares against the same constants rather than its own literals. If it keeps literals, a later change to a constant would break it. The key-slot indices 0 and 3 are passed on to doCheckCard and buildPinBLock, so their values must stay fixed too.

Beyond this file, the Pinpad and Audio controllers get the same treatment in the same pass. That covers their finish statuses for aborted, canceled, denied and error cases, the audio cancel-PIN status that was a local VOID_TRX, and their process-stage literals. Any remaining reads of currStageProcess, such as timeout or error handlers that switch on it, still need a look so they use the names too. A mix of names and raw numbers would hide mismatches.

A test should pin the values down. It should check that each new constant equals the number this controller used before, that getKeyDataIndex still returns 3 for typeApi 1 and 0 otherwise, and that currStageProcess ends at the expected value after magstripeSales with an empty and a non-empty PIN block, and after emvSales and confirmEmvTransaction. It should also confirm that the request codes used by this controller and the Pinpad one stay distinct.